The class that builds the ad-loading waterfall is hard to read. Its field holding the task scheduler is called `config`, and the field holding the timing recorder is called `adLoader`. Inside `apply`, the loop variable for each ad request is also called `config`, so two unrelated things share one name. The inner loop over ad unit ids is written as an endless loop with break statements in two branches, which hides its simple intent. Please make the names describe what they hold and make the loop read plainly, without changing how the waterfall behaves.

Today `apply` casts its input to a `TokenPair` and starts from a node built on `AdLoadStep.RENDER_CONFIG_INIT` that fails with an `AdException` saying "No ad configs". It then hands a `SignalRunnable` to the signal cache. For each `AdRequest` in `data.keyTemplate.requests`, it walks the ad unit ids. It asks `adFactory` for a loader for each one, and the first loader that is non-null and whose `canLoad` returns true gets chained onto the node as a `RENDER_CONFIG_WATERFALL` step. That step catches `Throwable`, runs the loader under a timeout on the scheduler and attaches timing. The inner walk is a `while (true)` with an `if (it.hasNext())` and an `else` that breaks, plus a break after the first match.

The real trouble is naming. The field `config` is an `IdentifiedTaskScheduler`, and `adLoader` is a `TimingRecorder`. Inside the loop the enhanced-for variable `config` is an `AdRequest`, so `this.config.withSingleInput(...)` and `config.timeoutMillis` sit a line apart and mean different things. The local `adt` is really a loader. I'll rename the fields and constructor parameters to `taskScheduler` and `timingRecorder`, and the local to `loader`. Other files in this cleanup get the same kind of renaming, with fields and parameters named after what they hold.

For the loop, I'll write it as `while (it.hasNext())` and keep one `break` after the match. It behaves the same: the walk stops at the first loadable unit or when the ids run out. I'll also stop building an explicit `Object[]` with `Integer.valueOf(index)` for `String.format`. Varargs boxing yields the same "render-config-%s-%s" name. I'm keeping the structure, meaning the per-request iterator and the catching chain, rather than moving to streams. The lambda captures `loader`, `config` and `data`, all effectively final, so it works as it does now.

A few edge cases need care. A request whose ids give no loader, or only loaders whose `canLoad` is false, must leave `node` unchanged. If nothing at all loads, the result is still the failed "No ad configs" node. A null loader must be skipped before `canLoad` is called. The fields are public, so renaming them breaks any outside code that reads `config` or `adLoader` on this class. I still need to search the project for such reads. I also need to check callers that build this class, though the parameter order stays the same, so positional calls still compile.

A test should build a `TokenPair` with several requests and several unit ids. It should use a factory that returns null for some ids and loaders that refuse for others. It should check that only the first acceptable unit per request is chained, in request order, and that step names match the format with index and unit id. It should make each loader fail so the catching path runs, and check that the next step is tried, that the timeout uses the request's `timeoutMillis`, and that `attachTiming` gets the request and the future. With no loadable units, the result should fail with the code-3 `AdException`.